CloudMessagingApi and its callers refer to the Play Services API base class and its options and settings through opaque single-letter names such as i_2, b_2 and h. That makes the code hard to read and review. They should use the library's readable public types, GoogleApi and its option and settings types, with behaviour unchanged.

Right now CloudMessagingApi extends i_2. Its constructor takes a b_2 for the options and an h for the settings, and passes everything straight to super. Other call sites in the project use the same opaque names. The location code builds its clients with h.c and b_2.g, and the settings check uses o_2.b(). The problem is naming only: nothing tells a reader that i_2 is the GoogleApi base or that h is its settings holder. I'll switch the import to GoogleApi and type the constructor parameters as Api.ApiOptions.NoOptions and Settings, presumably GoogleApi.Settings. The constructor stays a pure pass-through and adds no state.

One thing needs care. The old parameter type b_2 probably matches NoOptions and not the wider ApiOptions. The location code assigns b_2.g to an a_2-typed variable, and that becomes Api.ApiOptions.NO_OPTIONS. So I'll keep the narrow type. I also have to check that the bare name Settings resolves inside a GoogleApi subclass, or else qualify it.

All callers that create CloudMessagingApi need to pass values of these types, and the other clients should move to the same names at the same time. A compile-level check is the main guard. A test should still confirm that a CloudMessagingApi built with NO_OPTIONS and DEFAULT_SETTINGS hands the same API key and options to the superclass.